In the text sticker editor, picking pure white from the text colour bar does not stick. White is also how the editor marks multi-colour mode, so the moment I type again, every character gets a random colour. Editing a saved sticker that used white has the same problem. I want white treated like any other picked colour. Later typing, and typing while editing that sticker again, should keep the text plain white. Only the multi-colour button, or a sticker that really is multi-colour, should give random per-character colours.

Right now `customColor` does two jobs. It holds the picked text colour, and when it equals `Color.WHITE` (-1) it also means "multi-colour mode". The text watcher checks `customColor == Color.WHITE` on every change and, if true, clears `charColors` and rebuilds random spans for all characters. The colour bar listener assigns `customColor = color`, and its comment already admits that a picked pure white equals the marker. So the next keystroke throws the white away and goes back to random colours. The same check drives edit mode, so a white sticker reopened for editing also turns multi-coloured as soon as the user types.

The fix is to stop one integer meaning two things. I'll add a separate boolean, `multiColorMode`, starting true to match the current default of `customColor = Color.WHITE`. `randomizeCharColors` sets it true. The watcher sets it true alongside `customColor` when `stickerProperties.isMultiColor()`. The colour bar listener sets it false before storing the picked colour. When loading a sticker for editing, I take it from `stickerProperties.isMultiColor()`. The watcher then tests the flag instead of comparing colours. I could pick a sentinel other than -1, but any int is a valid ARGB value, so a flag is cleaner. `customColor` can stay WHITE in multi-colour mode as the base text colour.

Other code probably still reads `customColor == Color.WHITE` as meaning multi-colour. Most likely that is where the result properties are built and `isMultiColor` is set on save. Those places need a look and should switch to the flag, or a saved white sticker would come back marked multi-colour. I also need to check whether the shadow colour path or the progress restore touch `customColor` in the same way.

A test should set the text colour bar to progress 0, which should be white, type, and assert there are no spans and the current text colour is white. Then it should finish, check that the result's `isMultiColor()` is false, reopen it for editing, type again, and assert there are still no spans. The multi-colour button path should keep producing spans on later typing.